The HTML-to-RTF converter still calls the project's internal helper utilities by their old names and signatures: argument checks, boxing, garbage-collection hints, integer parsing with an invariant culture, character trimming and string splitting, plus its two small lookup caches. Those helpers are being consolidated under new names across the codebase, so this class needs to follow along or it stops compiling. RTF output, the plain-text check, entity handling, attribute parsing and font and colour table generation must all behave exactly as they do today. This is a rename, not a behaviour change.

Today `HtmlToRtfConverter` relies on a set of shared helpers. It uses `ArgumentValidator.checkNotNull` in `toRtf` and `isPlainText`, and `GarbageCollector.collect` when the input is longer than 50000000 characters. It boxes every integer format argument with `Boxing.box`. It parses numeric entities with `IntegerParser.tryParse` and `FormatProvider.getInvariant()`, trims with `StringFormatter.trim`, and converts characters through `Converter.toInt32(Character.valueOf(c))`. It also keeps two `BoundedCache` instances, sized 20 and 100, for integers and for tag results. The helper layer is being reorganised project-wide. Other classes are moving from `ArgumentValidator` to `Arguments` and from `ByteArrayUtils` to `MapiUtils`, so this file has to move to the new names too.

The mapping is mostly one to one. `Arguments.checkNotNull`, `GC.collect` and `TypeCast.box` replace their older counterparts. `IntFormatter.tryParse` with `KeyComparerProvider.getInvariantCulture()` replaces the integer parser and format provider. `StringFormatter.trimChars` replaces the char-varargs `trim`, and `LruCache` replaces `BoundedCache` with the same capacities. I keep every argument the same: the parse style 515, the substring bounds 3 and `length() - 4`, the `codePoint - 65536` adjustment, and the trim character sets `'<', '/', '>'` and `' ', '"', '>', '\n', '\r'`. The only job is to retarget the calls. I also want to confirm that `LruCache` has the same `put` and lookup semantics that `convertTagWithTemplate` relies on, including storing `textSpan.copy()` as the key.

Two spots change in more than name. First, `splitByStrings` now takes an explicit maximum count before the options flag. I pass `Integer.MAX_VALUE` so attribute splitting stays unlimited, as it probably was with the old overload, and I keep the options value 1 as it was. Second, the `Converter.toInt32(Character.valueOf(c))` call exists only to get the UTF-16 code unit of a char. A plain `(int) c` does that directly and avoids boxing and a helper dependency. It yields 0 to 65535, which I believe matches the old call, though I should confirm that nothing in the old converter treated the value differently.

I considered keeping thin forwarding shims under the old names instead of editing call sites. That would leave two names for each helper and undercut the consolidation. The rest of the project is being edited at the call sites, so this file follows the same approach. The now-unused `Converter` import goes away.

I need to check a few edge cases. Boxing through `TypeCast.box` must produce the same boxed values so that `StringFormatter.format` renders identical text in the tag, font table and colour table strings. `trimChars` with an empty char array must behave like the old `trim` with an empty array, whatever that default is. The GC hint threshold stays at 50000000. The other callers of these helpers elsewhere in the project need the same rename, and some files may drop boxing entirely where it isn't needed. Those are separate edits.

A test should run `toRtf` over a representative set of HTML inputs and compare the output byte for byte with the current results. The inputs should include self-closing tags, mismatched closing tags that pop the tag stack, numeric entities above the BMP, attributes with quotes and trailing `>`, and non-ASCII characters that go through the `\u`-style escape path. It should also cover `isPlainText` on inputs with and without comments. A null argument should still throw from both public entry points.